Several view-binding classes look up views by raw numeric id literals instead of R.id constants. In MatchesAdapter.ViewHolder's binding, mLlContent is bound this way, and the literal will not follow changes to the layout's ids. A stale id makes the required lookup fail or bind the wrong view. The bindings should resolve ids by resource name, so layout changes keep them correct.

Right now MatchesAdapter$ViewHolder_ViewBinding binds mLlContent with Utils.findRequiredViewAsType using the literal 2131296955. The other fields next to it already use R.id constants. The existing comment warns that the literal does not track the layout's ids, and that a wrong id leaves the cast in applyItemLayout with nothing valid to act on. The fix is to swap in R.id.league_ll_content, which the resource compiler keeps in sync with the layout. I prefer this to keeping the literals and checking them against generated ids, because the literals would just drift again. The file already imports R, so no import is needed. The class javadoc should also lose its note about the numeric literal. The inline comment still describes the old literal, so it needs a look too.

The same cleanup covers other bindings: the calendar and share dialogs, PublishActivity, TimeViewHolder, MessageAdapter and the RealPlayer and RewardGold holders. A couple of those files need an R import added. A test should inflate the match row layout, run the binding, and check that mLlContent is a non-null LinearLayout.